The RatingSummaryAdapter serializes `rating` and `reviewCount` by calling `write` on the built-in scalar adapters. Those calls do not match the scalar adapter interface the rest of the code expects. Serializing a RatingSummary should go through the adapters' standard serialization entry point so the adapter is consistent with the others.

When RatingSummaryAdapter serializes, it writes the "rating" name and passes ratingSummary.rating to Adapters.DoubleAdapter. It then writes the "reviewCount" name and passes ratingSummary.reviewCount to Adapters.IntAdapter. Both calls use `write` with the JsonWriter, the customScalarAdapters and the value. The Adapter interface these scalars implement probably exposes serialization as `toJson`, not `write`. That mismatch would explain why these calls are wrong, while the field names and order are fine.

The fix is to call `toJson` with the same three arguments on both scalar adapters. I will keep the `name` calls and the field order as they are, so the JSON output does not change. I still need to check the deserialization side of this class and any sibling adapters for the same `write` versus `toJson` mix-up. A test should serialize a RatingSummary and assert that the output holds "rating" and "reviewCount" with the expected double and int values, in that order.